The account-detail screen, and the others like it, extend an activity base class with an unclear name, c_2. They configure the action bar through opaque calls like D().t(true) and D().A(...). Nobody can tell what these do. They should use the standard AppCompat activity and its readable action-bar API, with the same title and up button.

Right now CuentasContablesDetalleActivity extends c_2, imported from androidx.appcompat.app. In onCreate it calls D().t(true) and D().A("Cuentas Contables"). From context these probably mean "show home as up" and "set title", but the names say nothing. The sibling activities follow the same pattern: CuentasContablesSocioActivity, CuentasContablesResumenActivity, the Previsiones screens, the Albaranes screens and GestionEnvasesResumenActivity. I want every one on AppCompatActivity, calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). PrevisionesDiariasSociosActivity also calls x(0.0f), which maps to setElevation(0.0f).

Swapping only the base class would leave D() in place, and that name may not exist on AppCompatActivity. The base class and the action-bar calls therefore have to change together in each file. The m and t fragment imports have similarly unclear names. They stay for now and still need a look separately.

getSupportActionBar() can return null if the theme has no action bar. The old code made the same assumption, so nothing new is exposed. A quick check should pin down that each screen still shows its title and up arrow.